The contacts and history UI tests each keep their own copy of the same user-step helpers: tapping a view, and finding a view by its text or content description. When two helpers are identical, a fix to one can miss the other. I want one shared place for these steps, so every screen's tests act and look up views the same way.

Right now ContactsSteps and HistorySteps each define `tap(View)`, which calls `performClick()` and then `ShadowLooper.idleMainLooper()`. Each also defines `view(View root, int text)`, which resolves the string and calls `findViewsWithText` with content description and text. If nothing matches it throws an AssertionError saying "nothing shows …". The two copies are identical, so I'm moving both into a shared UserSteps in `org.linphone.activities`, where other screens can reach them.

I'm keeping the activity-typed `view(ContactsHostActivity, int)` and `view(HistoryHostActivity, int)` overloads in each steps class, because the tests call them with their host activity. Each now delegates with a fully qualified call to UserSteps.view, since an unqualified `view` would resolve to the local overload. This test file imports `tap` and the root-based `view` statically from UserSteps. It keeps the ContactsSteps `view` import, and Java merges the overloads from both imports. The other contacts and history tests need the same import switch.